In the off-peak charging schedule message, the merge helpers for the all-week and weekdays options refer to a builder type named ComTeslaProtocolCarserverCommon$VoidBuilder and call an unclear method c(). These names do not match the builder API that ComTeslaProtocolCarserverCommon$Void exposes in the rest of the protocol classes. Merging into an existing schedule choice should use that same consistent builder API, so the class reads clearly and stays in line with its sibling messages.

Today mergeAllWeek and mergeWeekdays check whether the oneof already holds a non-default Void in the matching case, 1 or 2. If it does, they build from the current value, merge the incoming value, and call c() on a cast to ComTeslaProtocolCarserverCommon$Void.ComTeslaProtocolCarserverCommon$VoidBuilder. If it does not, they just assign the value. The problem is only the names. The nested builder type and the terminal method are spelled in a way I cannot match to the Void class as it is used elsewhere. The sibling schedule message for preconditioning and the state-of-health test messages are being moved to Void.Builder with mergeFrom(...).buildPartial(), so this file should use the same form. I keep the existing mergeFrom call, because it already reads correctly here.

I use buildPartial rather than build. A merge helper should not add an initialization check that it did not have before, and Void has no required fields in any case. The branching, the getDefaultInstance comparison, the value.getClass() null guard and the subMessageCase_ assignments all stay exactly as they are. I still need to confirm that Void really declares a nested Builder with buildPartial, and I should check other callers in this file for the old builder name. A test should merge a Void into a schedule whose oneof is already all-week or weekdays. It should check that subMessageCase_ stays the same and that the stored message equals the merged result. It should also check that merging into a different or empty case just stores the value.